The save handler for a voice row in the result screen encodes the MP3 inline: it sets up the encoder, writes the frames and flushes, with nested try/finally blocks for cleanup. The encoding can't be reused or checked apart from the button handler. Separately, the play and save handlers each have their own copy of the rule that turns a list position into a voice index, skipping the ad row when there is one. These could drift apart and make a row play one voice but save another. The MP3 encoding should be usable on its own and produce the same mono output as recordings. The position-to-voice rule should live in one place.

Today onOptionClicked works out the voice as pos - 1 when adapter.hasAd() is true, or pos otherwise. It runs applyVoice and creates the recording directory. It sizes a byte buffer at 7200 plus 1.25 times the sample count, then calls SimpleLame.init with the sample rate, one channel, the same output rate and 32. It opens a FileOutputStream, writes the encode result and the flush result, and closes the stream and SimpleLame in nested finally blocks. onPlayClicked has its own copy of the ad-offset line. The encoding is plain work on samples, a rate and a path, yet it is tied to an activity callback. The duplicated offset is the kind of rule that gets fixed in one handler and not the other.

I'll move the encoding into a static method on the activity that takes the samples, the sample rate and a path. It needs no activity state, so it can be called from elsewhere or exercised in a test without the UI. Inside it I'll use try-with-resources for the stream and keep SimpleLame.close in a finally. The encoder is then released whether the stream fails to open or a write throws, as the old outer finally did. The buffer size and the init arguments stay exactly as they are, so saved files don't change. The position mapping becomes a small instance method, because it depends on the adapter. Both handlers call it.

The save handler still catches IOException and returns without opening the detail screen, so that behaviour stays. One small ordering change: applyVoice now runs after the recording directory is created and the save path is chosen. It has no dependency on either, so that should not matter. I should check the rest of the project for other callers that repeat the ad-offset arithmetic or encode MP3 the same way. They could probably use the new helpers too.

A test should check that the mapping returns pos - 1 with an ad row and pos without one. Both handlers must resolve the same voice for the same row. For the encoder, a test should write a short buffer to a temporary path, check that a non-empty file appears, and check that the encoder is closed even when the path cannot be opened.